The card code has misleading names. The call that checks a user's PIN reads as if it fetched data: it is named fetchData and its argument is called tag, though it is really a PIN passed to a login under the user role. In the routine that prepares a signature, the single result code used for opening the session, reading card state, choosing algorithms and reading certificate and key data is called updateHash, which suggests it holds a hash. These names make the PIN and signing paths hard to follow and review. I want names that say what each thing is, with behaviour and error codes unchanged.

Today both PIN-checking paths in EidCardImpl call session.fetchData(pin, holder). The first keeps the holder in pinState so getPinStatus can report the retry count. The second uses a local FlagHolder so getPinStatus still reflects the last verifyPin. In CardSession, fetchData takes a String tag and forwards it to the engine's login under CardRole.TEID_ROLE_USER, returning the engine's error code unchanged. Its doc comment describes fetching data, which is wrong. The method and its parameter describe a read, but the body is a PIN login.

The signing preparation has a similar problem. It opens a session through sessionContext.tokenManager.openSession() and stores the result in a long named updateHash. That same variable then carries the result of readCardState, the algorithm checks (3759407184L when no usable algorithm is found, 3759407170L when the requested one is not supported), readCertInfo, readKeyData, and 3759407109L when no usable sign algorithm or mode is given. At the end it is copied into lastError, and a non-zero value throws EidException(500, ""). The variable is never a hash, so anyone reading the SM3 branch, where a real digest session is updated, can easily mix the two up.

I plan to rename the CardSession method to login and its parameter to pin, and to correct its doc comment to say it logs in by verifying the PIN. I will rename the local variable to status. I considered keeping fetchData and only fixing the comment, but both call sites would still read as data reads, and the name would keep misleading people. A new method that wraps the old one would leave two names for one operation. Renaming in place is cleaner. Because the method is public, any other callers of fetchData must move too. That needs a project-wide search, since I expect more than the two call sites in EidCardImpl.

The channel code that sends SELECT APPLICATION has the same naming issue: byte1 holds the application identifier and byte2 holds its length byte. I will rename them aid and lc in the same pass. Only names change there. The APDU header bytes, the hex identifier and the transceive call stay as they are.

The important edge cases are about keeping behaviour exactly the same. Every assignment to the status variable has to stay in the same branch. One case matters in particular: in the non-SM3 branch, status is set to 0 even when digest init fails, and hashReady keeps that result. I will keep that as it is and not change it while renaming. The split between a stored pinState and a local holder must also survive. The enabled flag still decides between the two failure codes after login returns, and getPinStatus must not see the result of the second call.

Tests should check that both PIN paths call the engine's login with the user role and the PIN unchanged. They should check that a non-zero result maps to the same exception codes, depending on the enabled flag. They should also check that only the first path updates what getPinStatus reports. For signing preparation, tests should confirm that each error code listed above still ends up in lastError and causes the 500 exception, and that the success path for SM3 and for SHA algorithms still leaves lastError at 0. A test on the select command's encoded bytes would show that the channel rename changed nothing.